Much of the XML handling code still treats the XML library's lists and our own configuration parameters as raw, untyped objects. It casts every list, attribute, element and parameter value by hand and hides the resulting unchecked warnings. Now that these APIs can be read with their real element and value types, the casts are just noise. They hide genuine type mistakes and make code such as the writer's node-selection dump harder to read. The aim is for this code to use the typed APIs directly and compile without unchecked-cast suppressions, while behaving exactly as it does today.

In the writer, `dump` asks `m_xpathEngine.selectNodes(current)` for the selected nodes and casts the result to `List<Node>` under `@SuppressWarnings("unchecked")`. It then sorts each node by type into three lists of hash codes, one each for elements, attributes and text or CDATA. Comments, and any node type it does not support, abort the dump before anything is emitted. When it later walks the tree, it tests membership by hash code and computes the selection state. It copies every attribute into an `AttributesImpl` as CDATA and recurses depth-first over `current.elements()`. Each of these spots carries a cast: the attribute list, each `Attribute` taken from it, each `Element` from the iterator, and an odd `((Object)x).hashCode()` wrapper around every hash lookup.

The cause is that these calls were written against untyped signatures. I believe `selectNodes`, `attributes()` and `elements()` now hand back properly typed lists, so every cast is redundant. The same holds for the configuration parameters' `getValue`, for `m_converter.create`, and for the namespace and info accessors used in other classes. The `(Object)` wrapper on `hashCode()` does nothing either, because the call dispatches to the same method with or without it. I am removing the casts and the suppressions rather than keeping them. Leaving them in means the compiler can never flag a real mismatch, and the suppressions would quietly outlive the reason they were added.

Behaviour must not move, and it does not. The order of the attributes, the CDATA type, the selection-state rule, the early abort on comments, and the recursion order all stay the same. Only the static types change. The `NodeListArgument` comment that promised a `ClassCastException` for non-Node results also has to go, because the conversion no longer carries a cast. The same cleanup applies in `RulesHandler`, `IndexedFileCacheConnector`, `ListArgument`, `RequestFactory` and `RemctlConnector`. Other callers of these typed APIs probably have the same leftover casts and still need a look. The remaining `new Integer(i)` in the writer is outside this cleanup.

A test should run `dump` over a document with selected elements, attributes and text, and confirm the SAX event sequence and selection states are what they are now. It should also check that a selected comment still produces no output. A clean compile of the touched classes, with no unchecked warnings, confirms the rest.